Tapping the ongoing scan notification, whether it shows the pause or the resume action, should bring the user back to the app's scan screen. Today the tap uses the generic content intent, which doesn't return them to the running or paused scan. Tapping should show the scan again.

Right now ResumeActionConfigurer builds the paused-scan notification. It adds a resume action, marks the notification ongoing, sets the small icon, and points the content intent at getActionIntents().getContentIntent(). The same content intent is wired into PauseActionConfigurer, PauseActionConfigurer2 and ResumeActionConfigurer2. So every state of the scan notification sends a tap through that one intent, which is not the "show the scan" intent the action-intent holder also provides. I'll switch the content intent to getShowIntent() in all four configurers so a tap consistently reopens the scan view. The action buttons (resume, pause) and the paused-title callback stay exactly as they are.

I'm not changing what getContentIntent() does. Other callers may still rely on it, and whether anything uses it afterwards still needs a look. A test should check that the notification built in both the paused and running states carries getShowIntent() as its content intent, and that the resume and pause actions still use their own intents.